The login screen's onLogin callback is typed as rw2, while the sign-in form it feeds now takes it as a ResourceSupplier like its other action callbacks. The screen therefore no longer matches that form's signature. Login should be wired with the same callback type throughout.

At present, the LoginScreenKt composable builds onLogin from a remembered ActionBase and casts it to rw2. A comment there says ViewActionRunnable is a Function0-style rw2 and not a ResourceSupplier. The content function then declares onLogin as rw2 next to onNavigate, which is already a ResourceSupplier. SignInComposables.emailLoginForm now expects a ResourceSupplier for onLogin. The rw2 typing therefore breaks the call, and the old comment is no longer true for how this callback is consumed.

I'll retype the local variable, the cast and the content parameter to ResourceSupplier, and drop the stale comment. The remembered value is still created and stored in the same way, so only the static type changes. I still need to check that the ActionBase instance really implements ResourceSupplier, otherwise the cast fails at runtime. I also need to find any other callers that pass an rw2 here. A test should confirm that the remembered onLogin casts cleanly and that invoking it runs the view model's login.